In the image preview screen, tapping the download button always saves the first image in the gallery, whatever picture the user has swiped to. It should save the image currently on screen, so users can download any photo they are viewing.

Right now the click listener on ivDownloadimg reads the URL from getFragments().get(0), cast to BasePhotoFragment. The comment on it even says it always uses the first fragment. So with several images in the preview, swiping to the third and tapping download still fetches the first one's URL and hands it to DevRing.imageManager().downLoadImage. The cause is simply the hard-coded index.

The pager already knows which page is visible, so I'll index the fragment list with getViewPager().getCurrentItem() rather than tracking the position myself through a page-change listener. That assumes the fragment list and the pager pages line up one to one, which is probably true for this preview setup but worth a quick check. A test should open a preview with multiple images, move to a later page, tap download, and confirm the saved file comes from that page's URL. A single-image preview should behave as before.